When remapping an id with the global-first preference set, the lookup searches the global table twice before it reaches the third table, which wastes work and makes the search order hard to follow. The lookup should search each table at most once, with results unchanged.

Right now `remapId` starts with index -1. If `globalFirst` is set, it searches the global list, `lists[getAnimFrame(0, 0, kind)]`. On a miss it searches the room list, `getAnimFrame(1, area, kind)`. On another miss it searches the global list again, whatever `globalFirst` says. Only after that does it fall back to `getAnimFrame(2, area, kind)`. With `globalFirst` false the order is already room, then global. With it true the order is global, room, global, and the last step repeats a search that already missed.

I'll resolve the room and global lists once. Then I'll search the preferred one first and the other on a miss, choosing with the `globalFirst` ternary, and leave the final level-2 fallback as it is. A separate branch per flag value would also work, but it would duplicate the calls. Behaviour shouldn't change for either flag value. A test should check, for both values, which table wins when an id sits in more than one of them, and that an id missing from both the room and global lists still resolves through the level-2 list.